The web tools (search, fetch, weather, news and currency conversion) are covered one at a time, but nothing checks how they sit together in a tool registry. Nothing confirms that they are offered in the research mode (CHAT_PLUS), are hidden in plain CHAT, keep a fixed order, and still run when looked up by name. A regression in mode gating or registration would slip through unnoticed.

Right now the WebToolsTest helpers, such as failure(), unwrap a ToolResult, and the tests exercise each tool directly. What I want is one test that wires the tools the way the service factory's tool set probably does. That means a fresh WebClient for each tool, and the weather tool also gets JsonCodec.INSTANCE. I put them in a ToolRegistryImpl built over a linkedSetOf, so the listing order is deterministic. I'd rather go through the real registry than check some per-tool mode flag, because the registry is what decides what a mode actually sees.

The test asserts the exact names in order for AppMode.CHAT_PLUS: web_search, web_fetch, get_weather, get_news, convert_currency. For AppMode.CHAT it asserts an empty list. That pins down both the gating and the names the model relies on. To show that lookup yields a runnable tool, I call findByName("web_search") with a query and an engines list containing "360". I then check that the text contains the first element of the hit the WebStandIn fake returns for that engine and query. The only new import is AppMode.